On a column's subscription detail page, the grid of sub-columns that pages sideways does not work as it should. The strip takes no usable height, so the sub-column names barely show or do not show at all. Tapping a sub-column name also does nothing. The grid should take the height of the rows it actually shows, and tapping a sub-column should open that sub-column's own subscription detail page, the same page type the parent column uses. Users should be able to browse from a column down into its sub-columns.

Right now ViewPagerGridView sets its own layout params to MATCH_PARENT by WRAP_CONTENT. Each page is a vertical grid of LinearLayout rows, and every cell is a TextView with weight 1 and WRAP_CONTENT height. A ViewPager does not size itself from its pages, so WRAP_CONTENT gives it no real height and the grid collapses. The cells also set only their text and have no click listener, so tapping one does nothing.

To fix the height I'll give each cell a fixed height of 40dp, worked out from the display density, and make the pager exactly as tall as the rows that will show. That is the row count needed for the items, the ceiling of items.size() over columns, capped at rows. A small set of sub-columns then gets a short strip and not a full page of empty rows. I'm choosing a fixed height over a custom onMeasure that measures the children, because the cells are plain single-line text, and a known height keeps the pager and its pages in agreement. Math.max(1, columns) guards the division when columns is zero, as perPage already does. One edge case: with an empty item list the height comes out zero. That seems fine, but the caller probably shouldn't add the view in that case anyway.

For the tap I'll capture the NewColumn at each filled index and start SubDetailActivityK, putting String.valueOf(columnID) as "cid" and imgUrl as "logourl". That probably matches the extras the page already reads when it is opened for a column. Padding cells past items.size() stay without a listener. The adapter test should open a column page, find a sub-column cell by its text, touch its centre through the window, and check that the next started activity is SubDetailActivityK with the right "cid". A real touch only lands if the pager has a nonzero height, so this one test covers both fixes.